The audio player's lifecycle leaks and misreports state. Closing the player stops playback but keeps the native MediaPlayer alive. Calling init a second time builds a new MediaPlayer and drops the old one without cleaning it up. When a track finishes, the 300 ms progress loop keeps running. When a file fails to prepare, the player keeps its previous state and the loop keeps ticking against a reset player. I want close and re-init to free resources properly, completion to stop progress updates, and a failed load to leave the player cleanly idle.

Close() calls stopPlayer() and unregisters noisyReceiver, but it never calls release() on mediaPlayer, so the native player outlives the object that owns it. The init comment says a second call replaces the MediaPlayer. In practice the old instance is simply overwritten, along with whatever receiver and focus state the earlier call set up. I will make Close() release and null mediaPlayer. I will also have init call Close() first when a player already exists. Close() must run before this.context is reassigned, so that the receiver is unregistered on the context it was registered with.

The progress runnable mPublishRunnable reschedules itself every TIME_UPDATE no matter what the state is. Its comment says only the removeCallbacks in pausePlayer ends it. That means onCompletion leaves it running, and it keeps posting positions for a finished track. Calling pausePlayer() at the start of the completion callback is the least invasive fix, because it reuses the one path that already stops the loop. It probably also moves the state to paused, and I still need to check that pausePlayer tolerates being called on a completed player. Stopping the loop inside the runnable based on state is the other option, but it would change a contract the comment spells out, so I prefer this.

In play(), setDataSource() and prepare() can throw. Until now the IOException branch only printed the stack trace, which left state and the loop untouched. I will remove the callbacks before reset(). In the catch I will remove them again and set state to STATE_IDLE. LastPath and CurrIdx still take the new values, and I will update the comment to say so honestly. Tests should check four things: release happens on Close, double init leaves a single receiver registered, no progress callbacks arrive after completion, and a bad path ends in STATE_IDLE with no further ticks.